The email sign-in coroutine (and its sign-up counterpart) casts the `auth` value it already holds to `FirebaseAuth` before making the request. The cast is redundant noise and only keeps an extra import alive. Clean this up so the code reads plainly, with sign-in behaviour unchanged.

Right now `signinEmailCoroutine` sets a loading state and reads the email and password from the `ModelUser`. It binds `authProvider = auth as FirebaseAuth`, checks both fields with `Preconditions.checkNotEmpty`, and calls `signInWithEmailAndPassword` on `authProvider`. The success and failure listeners are chained onto that call. The comment above the call already says the request is built directly on the FirebaseAuth instance, so `auth` is probably typed as `FirebaseAuth` already and the cast adds nothing. I'll check that declaration before relying on it, because if it's declared more loosely, dropping the cast won't compile.

If the type holds, I'll call the method on `auth` directly and drop the local and the `FirebaseAuth` import. I'll make the same edit in `signupEmailCoroutine` for `createUserWithEmailAndPassword`. The listeners and the precondition checks stay as they are, so the empty-field throw that the comments describe is untouched. A test only needs to confirm that sign-in still wires up the same listeners and that the build compiles.